Adapters and views look up child views through several different helpers that live in different packages: findOptionalView in app.common, findView in app.util, and ViewFinder in util. All of them do the same null-returning lookup. We want one shared helper that every binding and adapter uses, so the lookup behaves the same everywhere.

Today CroppingRatioAdapter's onCreateViewHolder inflates cropping_item_view and looks up imageView64 with findOptionalView from app.common.BitmapUtils. It only builds the SchedulerFactory binding when that lookup is non-null. Sibling adapters use the same call, BottomMenuAdapter uses a findView from app.util, and StreakMenu uses ViewFinder.findChild. Each binding depends on the helper returning null for a missing view, so the null checks in the callers stay. A shared utils.BitmapUtils.findChildViewById that delegates to ViewBindings.findChildViewById keeps that null contract. It also drops the scattered copies.

For this file I only switch the import to utils.BitmapUtils and call findChildViewById(R.id.imageView64, view). The argument order stays (id, root), and the wrapper passes them through to ViewBindings in its own order. Other callers move too. CameraLightAdapter's selectedLightIndex reference moves to CameraState, since the new class holds no such field. BottomMenuAdapter's filterRoot lookup still calls findView and needs a look. A test should check that a layout missing imageView64 still reaches the same failure path and that a full layout binds.